The account test suite has picked up checks that belong elsewhere. The cart totals, delete and checkout flow and the goods detail description/reviews check sit with the account tests rather than the shop and community suites, and the community tile's login gate after logout is checked away from the other tile gating. The daily tasks test only looks at a fresh board, with just the login task done. I want each behaviour tested in the suite it belongs to, with no loss of coverage, and proof that every one of the seven daily tasks shows "已完成" once the user has actually done it.

Right now this account suite builds goods detail screens itself. It has a `goods(id)` helper that turns a bare `GoodsItemInfo` into an intent with a "zan" extra, and a `close` helper that tears down a started screen. These serve two tests. `cartTotalsTickedRowsDeletesThemAndChecksOut` adds two goods, ticks rows, checks the `id_yjz` total, deletes and checks out. `goodsDetailShowsTheDescriptionAndTheReviews` compares the detail page against the served shop data and toggles between the `pinglun` and `xiangqing` tabs. Both are shop behaviour, not account behaviour.

The shop suite already has a detail-reviews test and an add-to-cart-then-checkout test that reach goods from the home screen. So I fold the tab toggling into the shop reviews test, and the tick, total, delete and empty-checkout steps into its cart test. That cart test gets a second good added first, "宋词里的四季", so there is something to delete. The community friend test ends by writing a review, so the "review appears on the product page" check fits there. With that done, both tests, `goods`, `close`, and the `GoodsItemInfo`, `ChanpingxiangqingFragment` and `DianpingFragment` imports all go from here. I keep the moves rather than sharing helpers across suites, because each target suite already has its own way of reaching a goods page.

The opposite move applies to the community tile. `afterLoggingOutTheCommunityTileAsksForALogin` lives in the community suite, but this suite already has a logout test that taps the "签到" tile before and after `aqtc`. I add a "社区" tile tap at both points. While logged in it must open `SheQuHomeActivity`. After logout it must open `LoginActivity`. The community test then goes, along with its `LoginActivity` and `MainFragmentActivity` imports there.

The main-screen tab test currently guards `personal_center` logged out, then logs in through `gouwuche` and expects the cart tab to be shown. I swap the two. The cart tab is now the one bounced to login and backed out of, still leaving `TushuguanFragment` shown. `personal_center` is now the tab whose login resumes to it, so the test expects `GerenzhongxinFragment` and then taps `gouwuche` directly for `GouwucheFragment`. Both guarded tabs still see each path. My guess is that the cart tab's first load after login is a worse thing to assert on than the profile tab, but either order covers the gating.

The daily tasks test is the real gap. Seeing "已完成" on "每日登陆" and "赶快去完成吧!" on "加好友" proves the board renders, not that it tracks progress. I pull the open-board steps into a `dailyTasks(main)` helper so I can open it twice. In between I do the sign-in through `QiandaoActivity`'s button for real and wait for it to finish. The remaining tasks are driven at the service level, probably through the suite's existing seeding and fetch helpers, in the same way the board and community screens send them: a new board topic, a community dynamic, a comment and a share on the feed item just posted, and a friend add of a freshly seeded user "64". I read the feed id from the feed response instead of hard-coding it, so the comment and share target whatever was actually posted. The method now throws `Exception` for the UTF-8 decode.

The assertion to pin down is that all seven cells read "已完成" on the second visit. Each cell's task name goes in as the message, so a failure names the task that was not credited. Reopening from the personal tab checks that the board refetches rather than showing cached state.